On the home menu, each button's action runs a moment after the press, on a timer. If a second button is pressed while the first press's action has been passed to the screen but has not run yet, the app can crash on the timer thread and the second press is lost. The second timer's thread may also never end. Every press should still act, nothing should crash, and each press's timer should finish cleanly. This matters because quick double taps on the home menu are common. A test should cover this case.

Today `TimerHandler.run` in `Main` runs on the timer thread. It cancels `Main.this.timer`, sets that field to null, then posts the work to the UI thread. The field is shared between presses. A second click replaces it with a new `Timer`, and `onClickSwitch` on the UI thread probably also clears it; that needs a look. So here is the sequence: the first task runs and nulls the field, the second click stores a new timer, and the first action then runs on the UI thread and drops the field. When the second task fires, it calls `cancel()` on null and dies with an exception. Its action is never posted. Even when the field is not null, a task can cancel a timer that belongs to a later press instead of its own.

The fix I want is for each task to hold the timer it was made for. That means a final `ownTimer` taken from the field when the task is built, and only that timer is cancelled, with no write to the shared field from the timer thread. A null check in `run` would stop the crash, but the second timer would stay alive and could cancel the wrong timer. Locking the field is heavier than the problem needs. Capturing the timer only works if `onClick` creates the `Timer` before the task. I need to check that order in `Main`. In `NewGame` the help click builds the task first, so there I swap the order. `RegisterPlayer` and `NewGame`'s `TimerHandler2` have the same pattern, so they get the same treatment.

The test presses About and lets its timer thread finish without idling the main looper, so the first action is queued but has not run. It then presses New Game, finds that press's new "Timer-" thread, and idles the looper. It should show three things. First, the second thread ends, which proves its own timer was cancelled. Second, the default uncaught-exception handler records nothing. Third, both actions run, which shows as two difficulty dialogs, since both actions probably act on the last button pressed.